The chat room's panel toggle handler assumes the object it receives is a `QuickPopupWindow`. The emoji panel (`bqIv`) toggle should work with the `PanelView` type the surrounding code already uses. That keeps the login check and panel behaviour correct when the emoji trigger fires.

Right now `ChatRoomPanelToggleAction.invoke` casts its argument to `QuickPopupWindow`. It null-checks it, then asks `isShowing()` and `getBindingTriggerViewId()`. If the popup is showing and bound to `R.id.bqIv`, it calls `fragment.checkLogin()`. `PanelView` is already imported here, so the panel type in play is probably `PanelView`. The `QuickPopupWindow` cast then no longer matches what callers pass in. I will change the cast and the local variable's type to `PanelView` and drop the `QuickPopupWindow` import.

The null check still comes before `isShowing()`, so a null object still just skips the branch. I still need to confirm that `PanelView` has `isShowing()` and `getBindingTriggerViewId()` with the same meaning. `ShowBqPanelAction` gets the same type switch, and its `super(1)` call moves ahead of the field assignment. A test should pass a `PanelView` bound to `bqIv` and check that `checkLogin` runs. It should also check that a null object, or a panel bound to another trigger, does not trigger it.